The reward modal no longer builds against the rest of the app. The rewarded-ad wrapper now reports its events through its own listener interface using the Google Mobile Ads types (loaded ad, load error, reward item). The modal still implements an older listener with different callbacks, and it imports helpers for drawables, preferences, click handling and reward results from packages the app does not use. The modal should compile against the current wrapper and keep its behaviour: per-step card backgrounds, click wiring, and no-ads time granted when a reward arrives.

RewardModal currently implements RewardedAds.Listener, with callbacks onAdLoaded, onAdFailed(RewardResult), onAdShown, onAdClosed, onAdReward(AdInfo) and an overridden onRewardUpdated(RewardResult). RewardedAds has moved on. It now holds a RewardedAd, builds an AdRequest through AdRequest.Builder, and keeps a field typed RewardedAdListener. So the interface the modal claims to implement is not what the wrapper calls. The modal also pulls ResourceColors, Prefs, ClickHandler, AdInfo and RewardResult from packages that no longer match the app's own app.* packages. That is why it stops compiling.

For the listener, I'll switch the class to RewardedAds.RewardedAdListener and supply the callbacks that interface needs: onReady and onLoaded taking a RewardedAd, onLoadFailed taking a LoadAdError, then onShown, onShowFailed and onDismissed. The modal did nothing in the old callbacks, so these stay empty bodies. The wrapper already sets and clears its own rewardedAd field on load, dismiss and failure, so the modal has no state to track there. I still need to confirm the exact signatures against the interface declaration so every abstract method is covered.

onRewardUpdated is the one that matters. It grants no-ads time by step, documented as 1 minute, 10 minutes or 24 hours from now, and then advances "modal_reward_open". It will take a Google RewardItem instead of RewardResult. It also drops @Override, because the new listener interface probably has no reward callback. Reward delivery looks like it goes through OnUserEarnedRewardListener, which DispatchTask now implements with a constructor for RewardedAds. I need to check that this path really reaches the modal's onRewardUpdated. Otherwise the method compiles but never runs and users get no reward. The unused Prefs.getLong("noads_time") read stays as it is. Prefs now comes from app.tips, and I need to check that it still exposes instance, getInt and getLong with the same keys.

For drawables, I could keep a local helper, but the navigation helpers elsewhere are moving to ContextCompat.getDrawable for the same lookup. Using that here keeps one convention, and the support library already ships it. The step switch and the block after it keep their structure. Step 2 gives goldCard the silver drawable. Step 3 and the later block swap the gold and silver drawables between the two cards. Only the lookup call changes. ContextCompat.getDrawable can return null, and setBackground then clears the background; I expect that cannot happen for these bundled resources.

The click wiring in the setup method needs attention. bronzeCard keeps ActionClickListener, and goldCard and silverCard keep RewardClickListener with indices 0 and 1. MultiActionClickListener should sit on playFrame, not silverFrame, and ClickHandler, now from app.handlers, should sit on closeButton, not playImage. I need to check RewardModalBindingBase for these field names. Putting the close handler on the close button also fits the modal, although steps 2 and 3 hide that button anyway.

For tests, I'd check several things. For each stored step from 1 to 3, the expected views are hidden and the cards get the expected drawables. Each listener callback runs without side effects. Calling onRewardUpdated with a RewardItem writes a later "noads_time" and moves "modal_reward_open" forward. Finally, an earned-reward event from the wrapper reaches the modal, since the compiler no longer guarantees that link.